Two exception handlers write misleading log messages. The pockets-cancelling routine logs its failures as "stop_pockets", and the command-processing routine logs its failures as "Starter main sub". Someone reading the device log cannot tell which routine actually failed. Each log line should name the routine it really comes from.

Both catch blocks store the exception with processBA.setLastException and then log a prefixed LastException string. The prefixes do not match the routines. The handler near the "Hotword Service paused" log belongs to the pockets-cancel routine but says "stop_pockets". The command-chain handler is commented as the place every failure in the command chain ends up, yet it says "Starter main sub". These are probably copy-paste leftovers. They send anyone grepping logs to the wrong sub. The fix is to rename each prefix to its routine, "cancel_pockets" and "processcommand", using the same lowercase naming as the other subs.

Only the string literals change. The exception handling stays as is, including the Rnd(1,6) pick of a spoken error in processcommand. Other handlers in this file may have the same stale prefixes, and those still need a look. A check would force an exception in each routine and confirm the log line begins with the matching routine name.